The percent-decoding routine in HttpUrl builds its result with a helper type whose name and methods (e_2, n0, c0, r) say nothing about what they do. Its error message is also assembled through another unclear helper. This makes the decoding logic hard to read, review or change, and ties the URL class to odd internal types. I want the decoding written against a familiar, well-documented byte buffer, with plain string building for the error text. Decoded output and the error message must stay exactly as they are today.

The decode path scans the string from `i`. When it finds a '%', or a '+' while `z` is set, it creates an `e_2` and copies the untouched prefix into it with `n0(str, i, i3)`. It then walks the rest of the range code point by code point. A valid `%XX` pair becomes one byte, computed from two `hexDigitToInt` results. A '+' becomes byte 32 when `z` is set. Every other code point is written as UTF-8 bytes through repeated `c0` calls, and an unpaired surrogate in 55296–57343 is written as 63. At the end `r()` turns the bytes back into a String. The logic itself is sound. The problem is that `e_2` and its methods are opaque, so a reader has to guess that `c0` writes a byte and `r` decodes UTF-8.

My plan is to use okio's `Buffer`, whose `writeUtf8(String, begin, end)`, `writeByte(int)` and `readUtf8()` match these three roles one to one. The UTF-8 encoding arithmetic stays as it is. I could call `writeUtf8CodePoint` for the non-escape branch, which would be shorter. But it may treat lone surrogates differently from the explicit 63 substitution here, and it would blur a change that should be a straight substitution. So I keep the hand-written branches and only swap the sink. For the out-of-range code point, the `c.b.b.a.a_2.n(...)` builder call becomes plain concatenation that gives the same text: "Unexpected code point: " followed by the hex value.

I need to check a few details. I am assuming `n0` used the same begin/end index convention as okio's `writeUtf8`. I believe it did, but I should confirm that before trusting the swap. `writeByte` keeps only the low 8 bits. Every value passed here is built from masks and shifts that stay within 0–255, so nothing is lost. `readUtf8` replaces malformed sequences, for example from "%C3" with no continuation byte, with the replacement character. I should make sure `r()` did the same, or such inputs will decode differently.

okio has to be available on this module's classpath. The build configuration needs a look. The same `a_2` string-builder helpers appear in other files as well. The query-filter error messages in `Refer` should get the same plain-concatenation treatment so that the helper can eventually go away. Other callers of `e_2` probably exist and need a similar review.

Tests should pin down behaviour, not internals. I want coverage of these cases:
- "%41" decodes to "A".
- "a+b" gives "a b" with `z` set and stays "a+b" without it.
- "caf%C3%A9" gives "café".
- A raw non-ASCII character after an escape round-trips.
- A '%' followed by non-hex characters passes through literally.
- A lone surrogate becomes '?'.
- A prefix before the first escape is kept intact.

I also want a case with a truncated multi-byte escape, so that any difference in malformed-input handling shows up.